When the server refuses a complaint (or a rating) with an error status, the app treats it as if it had been sent. The user gets the success path and never learns it failed. Refusals should reach the error handling, just as network failures already do.

In ComplainPresenter, apiService.complain returns a Retrofit Response. Retrofit emits a Response whatever the status, so a 4xx or 5xx reply goes to the Consumer's success path. Only transport failures reach the error handler. The rate call in LoginPresenter has the same gap. The fix I want is to convert a non-successful Response into an HttpException straight after the call, before subscribeOn. That way the existing error handlers, which probably already know how to read an HttpException's message through ApiError, cover refusals too. I prefer this to checking isSuccessful inside each success callback, because that would duplicate the error-display logic.

One edge case is an error body that is empty, not JSON, or has no message field. ApiError should give no message in those cases rather than crash. Tests should pin that down for a 502 with such bodies, and they should confirm that a refused complaint or rating shows the error and not the success result.